When a web page uses a bridge call that opens a native screen for a result, such as picking members, choosing a city or industry, scanning with the camera, or creating a calendar entry, reminder, matter or meeting, the page is never told when that screen finishes. The user completes the action, but the page's callback never fires, so the page hangs waiting or shows stale state. When the started screen returns successfully, the page should receive its callback with whatever that screen hands back, or an empty answer for actions that only signal completion. A cancelled screen should leave the page untouched.

Right now the fragment's onActivityResult handles only REQUEST_CHOOSE_FILE, the file chooser. Everything else a bridge action starts through SchemaController comes back with its own request code and is dropped. The page's callbackHandlers map, keyed by action name, still holds the pending CallbackHandler, but nothing connects the returning request code to it. On top of that, CommonWebViewActivity does not forward onActivityResult to its fragment, so even a fragment-side fix would not see these results.

My plan is a static table from request code to action host: 113 msgshare, 116 selectmembers, 129 selectcity, 141 createcalendar, and the rest. After the chooser check, I look up callbackHandlers.get(RESULT_HOSTS.get(requestCode)). Only when resultCode is RESULT_OK and a handler exists do I call onCallback with the decoded value. I could have had each action register a per-request listener at start time, but the handlers are already keyed by host and the codes are fixed in SchemaController, so one lookup table is the least invasive option. I build it from a space-separated string of pairs to keep it compact. Those numbers need to be checked against SchemaController. A code missing from the table gives a null key, and that finds nothing, so the result is ignored.

Decoding the result depends on the action. The user-list actions read "userList" via IntentWrapper.getExtra. selectuserandbranch returns a ResultPair of users and branches. City and industry read serializables. camerascan reads the "data" string, cascadedataselect reads the "selected" list, and opensingleredpacket reads "packetId". Everything else, such as the create* actions, photo and outershare, passes null and means only "done". Since those may come back with a null Intent, the null-returning default branch must never touch data. Each handler also needs to accept null, and I should probably confirm that the create* ones answer "{}". RESULT_CANCELED must not fire the callback.

Beyond the fragment, CommonWebViewActivity has to override onActivityResult and pass the result through dispatchActivityResult to its fragment. The test should open a page, trigger native://createcalendar with a callback id, and assert request code 141. It should then deliver RESULT_CANCELED and check that the page got nothing, so the last loaded URL is still the page itself. Finally it should deliver RESULT_OK with null data and check that the page is answered through JSBridge.onSuccess. A member-selection round trip through SelectPersonActivity would also cover the userList path.